The departure-management add/detail view no longer compiles. When it fills in an existing car-out record, it formats the dispatch and return dates through a `DateUtils` method that the shared utilities no longer provide. The dates should still show as yyyy-MM-dd so that the detail screen builds and works again.

In `fillDetail`, `DepartureManagementAddView` calls `DateUtils.formatDate(entity.dispatchTime, ...)` and `DateUtils.formatDate(entity.returnTime, ...)`, each with a "yyyy-MM-dd" `SimpleDateFormat`. The utility API has probably been renamed: other callers such as `VehicleDetailView` are moving from `formatDate` to `format`, and the parse side is moving from `parseMillis`/`parseDate` to `parse`. I want to follow the renamed `DateUtils.format` with the same arguments rather than add a local helper or keep a deprecated alias. That keeps every caller on one API, and it leaves the pattern and output unchanged.

I still need to check that `format` accepts the type of `dispatchTime` and `returnTime`. I also need to see how it handles a missing or zero timestamp, since unset dates should not show up as garbage. The companion activity is being updated in parallel to use `parse` and `getCurrentUserId`. A test should confirm that a known epoch value appears in the start and end fields as the expected yyyy-MM-dd string.